Choosing a colour in Settings does not give the home screen its drawer variant of the theme. The drawer styles (for example AppThemeBlackDrawer) are meant for ActivityHome and the plain styles for every other activity, but the home screen ends up with the plain style. Separately, a settings screen that has been closed can apparently still react to preference changes. Each colour should apply its drawer style to the home screen, and a destroyed settings screen should stop responding to preference changes.

The theme helper switches on the stored colour and, for each of Black, Blue, Red and Green, picks the drawer style when `activity.getLocalClassName()` equals `ActivityHome.class.getSimpleName()`. `getLocalClassName()` returns the class name relative to the application package, not the bare name. If ActivityHome sits in a subpackage, which is probably the case, or the package name differs from the code namespace, the local name carries a prefix and never equals "ActivityHome". The home screen then always gets the plain style. I will compare `activity.getClass().getSimpleName()` against the same simple name in all four branches and update the comment to match. Matching on the class itself, such as `activity instanceof ActivityHome`, would also work and would be stricter. I am keeping the name comparison so the change stays small and behaves the same everywhere else. One consequence is that a subclass of ActivityHome would not get the drawer style.

The fragment implements `OnSharedPreferenceChangeListener` and registers itself on the preference manager's shared preferences. I need to confirm where that registration happens, but I believe it is tied to fragment creation. Nothing ever unregisters it. After the user leaves Settings, or after a configuration change recreates the fragment, an old instance can still receive `onSharedPreferenceChanged`. While its `getActivity()` is non-null it fires another intent to ActivityHome. I will unregister in `onDestroy`, before calling super, to pair with the creation-time registration. I am not moving both calls to onResume/onPause, because that would change when changes are heard while the screen is only partly hidden.

Tests should check three things. With each colour, ActivityHome gets the drawer style and another activity gets the plain one. An unknown colour leaves the theme unchanged. After the settings fragment is recreated, one preference change starts ActivityHome only once.